The "how a free user opens a premium template" setting is typed as `PaywallMapper` in the premium topic factory and the topic selector. The ad-based temporary access option cannot be passed through. These places should take one shared type covering both the paywall and ad-access choices.

Right now `PremiumTopicComponentFactoryImpl` takes `premiumTopicOpenConfig` as an `x8.PaywallMapper`, and `DefaultTopicSelectorComponent` does the same. The selector branches on `PaywallMapper.Paywall` when a favorite is switched and when a premium topic is clicked. Another component already imports a `config.PremiumTopicOpenConfig`. So the idea exists, but under a different name and package. `AdTemporalAccessWithDuration` is unrelated to any of these types, so there is no way to hand the ad-access mode to these components.

I'll add a `PremiumTopicOpenConfig` interface in `app.config` with a `Paywall` object inside it. `AdTemporalAccessWithDuration` will implement that interface. The factory, the selector and the component that imports `config.PremiumTopicOpenConfig` will all switch to this one type. Renaming `PaywallMapper` in place is the other option, but it wouldn't give the ad class a common supertype. The selector's `when` blocks only handle `Paywall` for now, so they probably need an ad branch or an else branch later. I haven't checked whether those `when` blocks are exhaustive. A test should confirm that passing `Paywall` still opens the premium screen on a premium topic click.